When scrolling the image grid, a recycled row sometimes ends up showing the wrong picture. A bitmap load started for the item the row showed earlier finishes late and overwrites the current item's image. Each row should only ever display the bitmap for the item it is bound to now. Separately, swapping in a new item list should keep working even if the caller passes a list that aliases the adapter's own.

Every bind starts a new BitmapLoader thread for the item and its ImageView. When the thread finishes it posts to the UI thread and calls setImageBitmap, then applies the marked/unmarked colour treatment, with no check that the view still belongs to that item. The existing comment already admits a recycled view can get a late bitmap. Cancelling threads would mean keeping references to them and interrupting the load. A simpler guard is to tag the icon with its item on bind, just before starting the loader. In the posted runnable I return early when view.getTag() is not that item, comparing by identity. The last bind wins, and stale results are dropped before any bitmap or colour filter is applied. The icon resource set synchronously on bind stays the placeholder.

In the update method the contents are cleared and refilled from newItems. If newItems is the same list object as items, clear() empties it first, and the adapter ends up with nothing. Copying newItems into a fresh ArrayList before clearing avoids this. Tests should show that a rebound view ignores the earlier loader's result, and that passing the adapter's own list keeps all the items.